The bill detail line item no longer builds against the current Designbase UI components. It still calls `Text` with a `textStyle` argument and calls `capitalizeFirst` as a String extension. Both need to match the current component and helper signatures so the screen compiles again and keeps its look.

Right now `BillDetailLineItemView` renders the bill name and the comma-formatted amount through `Text`, passing `textStyle = DesignbaseTheme.typography.label`. For paid items it also shows a `PaymentStatusView` whose text is built with `.capitalizeFirst()` as a String extension. The shared `Text` component probably takes its typography as `style` now, which would explain why the neighbouring views are moving from `textStyle` to `style`. `capitalizeFirst` probably exists as a plain function taking the string rather than as an extension; that still needs a look in its definition. I'll rename the argument and wrap the `stringResource` result in the call.

The styling, colour, the `weight(1f)` modifier and the rule that only `isPaid` shows a status stay the same. So this should be a compile fix only, not a behaviour change. The `color` argument keeps its name here, though another call site uses `textColor`, so I should check which the component expects. A screenshot test for both the paid and unpaid rows would confirm that the typography and the capitalised "Paid" label are unchanged.